The activities still put an explicit cast on every findViewById result, as in (TextView)findViewById(...) and (WheelView)findViewById(...). Once the project builds against a platform where findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. I'd like every view lookup in the app's screens cleaned up to rely on type inference. This includes the settings screen with its wheels, repeat summary, ringtone text and start checkbox. Behaviour should stay exactly the same.

In onCreate, the settings screen casts each lookup by hand. The hour and minute wheels are cast to WheelView, repeatSummaryView and the local ringtoneView to TextView, and startButton to CheckBox. With a generic findViewById, the compiler infers the type from the assignment target, so every one of these casts can go. The declared field and local types already say what each view is. I'm keeping the other casts in that code, such as the (Integer) and (Boolean) results of PrefsHelper.get and the (String) lookup in Constants.ringtoneNames. Those come from untyped helpers, not from findViewById, and dropping them would not compile.

One caveat is that inference only narrows the static type. A wrong layout id fails with a ClassCastException at the point of assignment, just as it did before, so runtime behaviour doesn't change. Any place that calls findViewById without assigning the result, like setOnClickListener on the returned view, needs no cast and stays as it is. The same cleanup probably belongs in the listener that updates ringtoneShow and in the other activities, so the whole codebase is consistent. I also need to check that compileSdk is high enough for the generic signature. No new test is needed beyond a successful compile and a quick pass through each screen to confirm the views still bind.